On the goods image preview screen, when the user is not logged in or there is no distribution price, the original price shown in earnMoneyText loses its normal text rendering. For example, anti-aliasing can be dropped and the text looks jagged. The original price should still appear struck through, but otherwise render like the rest of the text.

Right now, when the user is logged out or distribution_price is empty, GoodsImagePreviewActivity shows the oprice in earnMoneyText and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every flag the TextView had already set is wiped. That probably includes anti-aliasing, and the text comes out rough even though the strike-through works. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps whatever the view configured and only adds the line.

Another option is TextView's setPaintFlags, but taking the existing paint flags from the same paint object is just as correct and keeps the edit small. This branch never clears the flag again, so if the same view is later reused for the logged-in price, the strike-through would probably stay. That still needs a look. A check should confirm the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG after this branch runs.